Mapping with f-strings breaks or garbles output when a substituted variable value contains `$` or a backslash. Separately, when a regex placeholder does not match, the result is the regex pattern itself instead of the original value. Both should yield the actual data unchanged.

In mapFString, matcher.replaceAll takes the string returned by mapVariablePlaceholder and treats it as a replacement template. A `$` followed by a digit is read as a group reference, and a backslash is read as an escape. So a value containing those characters either throws or comes out altered. Wrapping the returned string in Matcher.quoteReplacement makes it literal. I prefer this to building the result by hand with appendReplacement, because it is a one-call fix that keeps the lambda form. The trim of the surrounding f" and " stays as it is.

evaluateRegex currently returns the regex when find() fails, which leaks the pattern string into mapped output. Returning value is the sensible fallback. Tests should cover a variable value containing `$1` and one containing a backslash, each appearing verbatim in the result. A third should check that a non-matching regex yields the input value.